The system messages screen for main accounts ("Manage") and sub-accounts ("ManageChild") still sends every request to the backend over plain http. That covers loading the message list, deleting and marking messages read, and opening order, car, check, completion and payment details. The backend is moving to https, and the other role-specific message screens are being moved at the same time. This screen should reach the same endpoints over https, with the same paths and parameters, so that messages and their details keep loading. Behaviour in the app should not otherwise change.

In this activity, each network action switches on UserManager.getInstance().getIdentity(). For "Manage" and "ManageChild" it concatenates a hard-coded http base, a role-specific path such as Manage/message_list or ManageChild/pay_detail, and a query string. Then it fires an OkGo post tagged with the activity. There are nine such builders: message_list, delete_message, read_message, order_detail (used twice, for demandCallback and needReviewCallback), car_detail, check_detail, complete_detail and pay_detail. Each has two branches, so there are eighteen literal URLs. The query strings carry token plus page, message_id, order_id, car_id or record_id, and the child branches also add subject_id.

The need is simple. Every one of those literals starts with the http scheme, and the server side is going to https. The sibling message screens for the Finance, Purchasing and Design roles are being moved to https in the same effort. Leaving this one on http would probably make the main and sub-account message list and detail views fail, or behave differently from the other roles, once the backend stops accepting the old scheme.

The repeated base prefix suggests pulling it into one shared constant and building every URL from it. I am not doing that here. The sibling activities are getting the same literal scheme swap, and changing only the scheme keeps this screen consistent with them. It also leaves the path segments, parameter order and callbacks exactly as they are, and keeps the change easy to check against the other roles. Centralising the base address is worth doing later, but it would change the shape of eighteen call sites at once and mix a refactor into a transport change.

So the only edit is http to https at the start of each string. The host, the test_api segment, the role prefixes, the parameter names, the ordering of subject_id versus order_id or car_id or record_id, and the callback each branch uses all stay the same. I need to cover both the Manage and ManageChild branch of every builder and not just the first of each pair. Missing one would break only sub-accounts or only main accounts, and that is easy to overlook in manual testing. I am not changing the empty initial value of url or what happens for an identity that matches neither case.

Beyond this file, I still need to look at the rest of the project for remaining http literals pointing at the same backends, such as other activities, image or file URLs, and any login or token refresh calls. If those stay on http they would undercut the move. It probably also makes sense to check the app's network configuration, so nothing still depends on cleartext traffic being allowed for these hosts.

A test should pin down that, for both identities, each builder produces a URL with the https scheme, followed by the same path and the same query parameters in the same order as before. It should also confirm that the right callback is attached per action. A simple check that searches the sources for the old http prefix to these hosts would catch any branch left behind, here or in the sibling screens.